The face movement detection code is hard to follow because its names say nothing about what they mean. The detector's stored coordinate pair is called `counters`, although it holds the last position at which the face was seen to move. The listener callback is a generic `onAction`, although it only ever fires when the face has not moved for too long. I want these renamed to say what they mean, with no change in behaviour, so the staleness logic is easier to read and maintain.

Right now `FaceMovementDetector` keeps a `Pair` called `counters` and a `lastTimestamp`. In the capture handler, each frame compares the new (curX, curY) against `counters`. If either coordinate differs by 50 or more, it stores the new pair and resets the timestamp. The background check in `checkFaceMovement` fires `events.onAction()` when the timestamp goes stale, and the handler's `faceMovements` listener turns that into `INFO_NOT_MOVING` and bumps `noFaceMovements`. The pair counts nothing, so `counters` misleads, and `onAction` together with `faceMovements` reads as "the face moved", which is the opposite of what happens. The local `newPair` is vague as well.

I'll rename the field to `lastPosition`, the local to `position`, the interface method to `onFaceNotMoving`, and the handler's listener to `faceNotMovingListener`. I'll also fix the comment so it speaks of the last position rather than counters. A pure rename keeps the 50-pixel threshold, the `>=` comparisons and the reset order exactly as they are. The interface is Java and public, so renaming its method breaks every implementer and caller. I still need to check the rest of the project for other `ActionListener` users before I assume the only ones are the detector, the staleness loop and this handler. Existing tests should pass unchanged apart from the new names. A test worth having checks that a 60-pixel y shift updates `lastPosition` and that a 30-pixel shift leaves it alone.